Three places share the end-of-audio handling: the player fragment, the player activity and the base activity. Each one checks twice whether playback is within two whole seconds of the end, once to auto-load the next chapter and again to show the "no more chapters" toast. The repeated conditions are long and easy to let drift apart. Each place should make that check once and use it for both branches, with no change in behaviour.

In PlayerFragment, the near-end test is written out in full twice. It requires getDuration() to be positive and the absolute gap between duration and current position, both in whole seconds, to be at most 2. The first branch pairs it with nextChapterId > 0 and looks up the next chapter. The else-if pairs it with nextChapterId == 0 and shows str_player_no_more_behind. I want to compute this once into a local boolean, nearEnd, and guard both branches with it. Pulling it into a shared helper is another option, but the three sites read the player differently: the fragment and activity use mPlayerManager, and BaseActivity uses a local manager. A local variable in each method is the smallest faithful change.

Behaviour has to stay exactly the same. The comparison stays 2L >= Math.abs(...) (2 >= in BaseActivity), and the seconds still come from integer division. In BaseActivity, the mChapter == null branch still comes first. Evaluating the player values earlier there is probably harmless, but I still need to confirm that calling getDuration and getCurrentMs has no side effects. A test should pin down four cases: near the end with a next id goes down the load path, near the end with id 0 shows the toast, not near the end does neither, and a zero duration does neither.